The network callbacks refer to `PostManager$ICallBack`, which is not a usable Java name, so these response handlers and everything that depends on them fail to compile. Callers need a proper nested callback type on `PostManager` so the resume-download, play and HLS-download paths build and can be tested.

At present, `ResumeDownloadCallback` imports and implements `PostManager$ICallBack`. That is a binary-style name for a nested type, and Java source cannot refer to it that way. `PostManager` itself has no `ICallBack` declared yet. So the handler cannot build, and neither can its siblings `CollectionPlayCallback` and `CollectionM3u8DownloadCallback`. I will declare `ICallBack` as a public nested interface inside `PostManager` with `onSuccess(String)` and `onFailed(Integer)`. Every user then writes `PostManager.ICallBack`. I am keeping the nested form rather than moving it to a top-level interface, because the existing names already point at it as a member of `PostManager`. `PostManagerForLogin` probably needs its own matching interface for the same reason.

The method bodies should not need changes. Other callers across the project still need a sweep for the `$` form. A test should drive `PostManager.doInBackground` against a backend and pin down three things. A known command should reach `onSuccess` with the server reply. An unknown command should reach `onFailed` with `Err.formatError(404)`. An unreachable server should reach `onFailed` with `Err.formatError(-2)`.